When position logging is started with the LOG type, positions from a simulated navigation go to a separate simulation log beside the real one. Calling stopLoggingPositions does not stop that simulation log, though, so a running simulation keeps writing to it after logging has supposedly ended. Pausing and resuming ignore it in the same way. Stop, pause and resume should govern all position logging that the start call began, simulated positions included. Their return values should mean what they mean today, so existing callers see no difference.

Right now pauseLoggingPositions, resumeLoggingPositions and stopLoggingPositions each call the native routine only with SKNavigationSettings.SKNavigationType.REAL.getValue(). The simulation logger is probably started alongside the real one when the LOG type is chosen, but nothing in these three methods reaches it. Once it has started, it keeps running until something else ends it. A simulated navigation therefore goes on appending to the ".sim.log" file after the caller believes logging has stopped.

I want to keep the public API as it is and not add a separate stop or pause for the simulation logger. Callers think of position logging as one thing that they start once, so each method should first make the same call with SIMULATION.getValue() and then return the REAL call's result. I ignore the simulation call's result on purpose. With a type that never starts the simulation logger, that call probably fails. If it decided the answer, callers that log GPX only would suddenly get false. I'll put a short comment on pause saying that the answer comes from the real logger. Whether the native layer accepts a pause or stop for a logger that was never started still needs a look. The simulation result is discarded, so a failure there stays harmless.

The test should run a real simulation against a calculated route. It starts LOG-type logging to "bern" and raises the simulation speed so positions arrive quickly. Then it polls until "bern.sim.log" is non-empty, giving up after 100 checks 50 ms apart. Next it stops logging and records the file's length. After a 1500 ms wait, the length must be unchanged. The test also checks that "bern.log" stays empty, which pins down that simulated positions go only to the simulation log and never to the real one.